The analytics SDK's session tracking and event delivery do not work end to end. A session's start and end should be recorded and then posted to the SDK's server, and events such as the KYC receipt event should be stored, posted, and then removed from the local store once sent. Today the app never reports leaving the foreground, and the SDK's background jobs cannot run reliably, so data is lost or stays pending.

In onCreate the app sets instance, initializes MetrixInternalComponent and configures Countly. isForeground starts true and its comment expects onStart callbacks to arrive later, but nothing registers the app with the process lifecycle, so it never hears start or stop. I will add the application as an observer of ProcessLifecycleOwner right after the SDK is initialized. This assumes the app already has lifecycle callbacks, probably through APPInterface, which I still need to check. The SDK schedules unique WorkManager jobs, such as the session-end detector and the events sender. WorkManager only starts on demand if the Application is a Configuration.Provider, and the default startup initializer is probably disabled in the manifest, which also needs a look. A plain Configuration.Builder().build() is enough, because the SDK needs no custom worker factory, and it lets tests install a test WorkManager first.

A second fault sits elsewhere. ParcelSendSuccess marks sent events by their name instead of their id, so posted events are never cleared from the store. It should use the id. Tests should check three things: launching MainActivity stores a sessionStart, moving to CREATED and running the jobs posts sessionStop with the activity name, and a KYC event is stored, posted and then removed.